Tapping a micro-lecture in its dialog can hand back a missing address or lecture id, but the dialog's click callback insists on both being present. Callers should receive the values as they are, possibly missing, and be able to register the callback as a plain lambda.

Right now MicroLectureDialog wires the adapter through setListener, with an OnLectureClickListener whose onLectureClick takes non-null url and lectureId. It forwards them to OnLectureClickCallback.onMicroLectureClick, which also takes non-null strings. The adapter's listener is probably now a plain property with nullable parameters. If so, the non-null override no longer matches, and a missing value would crash or fail to compile rather than reach the caller. I will assign the listener property directly and make both layers take String?. The callback is still read at click time, so one set after initView still gets clicks, and clicks are dropped when none is set. I will also make OnLectureClickCallback a fun interface so the lambda in WrongChosenQuestionActivity converts.

The callers in PersonalizedLearningReportsAct, CptBookQuestionActivity and WrongChosenQuestionActivity need their overrides and lambda types changed to String?. Whether downLectureFile, downLectureFileToLocalPlayer and startLecturePlayer accept null still needs a look. A test should click a row with a null url or id and check that the callback gets nulls without a crash. It should also check that a callback registered as a lambda after initView is called.